The pin pad provider class is full of bare numbers. The algorithm selector `mAlg` is checked against 0, 1 and 2. The value passed to `calcDes` is picked from 1, 3 and 7. The DES direction is 0 or 1, and DUKPT derive and work key types are checked against 0 to 4. Readers have to hunt down comments to learn what each number means, and a mistyped value would be easy to miss. I want these checks to use the project's named constants, so each branch says which algorithm, mode or key type it means. Behaviour must stay exactly the same.

Today the class keeps a static `mAlg` set to 0, with a comment saying 0 is TDEA, 1 is SM4 and 2 is AES. Every method that cares about the algorithm compares against those literals. The encrypt and decrypt helpers widen the data buffer to 16 bytes when `mAlg` is 2 or 1. The encrypt helper picks the `calcDes` algorithm code by a nested ternary, which gives 7 for AES, 3 for SM4 and 1 otherwise. `diversifiedKey` starts `performType` at 1, switches it to 7 for AES, and calls `calculateDes` with a literal 0 as the mode. The MAC routine chooses between `calcMac`, `calcMac_AES` and `calcMac_SM4` by comparing `mAlg` to 0, 2 and 1. The PIN entry defaults, the key-type conversion and the key length checks branch on the same numbers. The DUKPT paths check derive types against 2, 3 and 4, and work key types against 0 through 4.

None of this is wrong, but the meaning lives only in comments. Some comments also hold cross-file detail, such as "11 is the AES counterpart of 2". I want each comparison to say what it tests, using the constant groups the project already defines: `Constant.KeyAlgorithm` for `mAlg`, `Constant.Algorithm` for the `calcDes` algorithm codes, `Constant.DesMode` for direction, and `Constant.DukptKeyType` for derive and work key types. Adding new constants in this class, or an enum, would duplicate what `Constant` already offers. An enum would also change the type of a public static field. So I keep `mAlg` as an int and only replace the literals.

The change only makes sense if every constant has exactly the value it replaces, so I still need to check the values in `Constant` one by one. `KeyAlgorithm.DES`, `SM4` and `AES` must be 0, 1 and 2. `Algorithm.DES_ECB`, `SM4` and `AES_ECB` must be 1, 3 and 7. `DukptKeyType.TDEA_2`, `TDEA_3`, `AES128`, `AES192` and `AES256` must be 0 through 4, in that order. For `DesMode`, `diversifiedKey` passed 0, which I am naming `ENC`, and `calculateDes` inverts 1 to 0 for the lower layer, which I am naming `DEC`. So `ENC` must be 0 and `DEC` must be 1. If that is backwards, `diversifiedKey` would silently decrypt.

I leave the inner `0 : 1` in `calculateDes`'s call to `Ped.calcDes` as raw numbers. That argument belongs to the lower layer's own convention, and it has the opposite sense. Naming it with `DesMode` would mislead. The same goes for `pinAlgMode` values 8, 3, 0 and 2, and the literal 1 in the encrypt helper's mode argument. I am not touching those here. I also leave error message text alone, so callers that match on messages see no difference.

Edge cases stay where they are. An `mAlg` outside 0 to 2 still matches no branch in the MAC routine, so `iRet` stays -1. In the encrypt helper it still falls through to the DES code. `diversifiedKey` still only switches `performType` for AES, so SM4 keeps the DES code there. `deriveKeyType` and `workKeyType` come from the first byte of a byte array, so the comparison against int constants behaves as before.

Tests should lock down behaviour, not the names. For each `mAlg` value, a test should check the algorithm code and buffer length passed to `calcDes`, which MAC routine is called, and the default `KeyUsage` and `pinAlgMode` in PIN entry. It should also check that `diversifiedKey` encrypts with the right code, and that `calculateDes` still rejects modes other than 0 and 1 and still inverts the mode it forwards. Finally, it should check that the DUKPT validation accepts and rejects the same derive and work key types, and the same BDK and IPEK length combinations, as before.